The preview for the custom greeting setting item builds its sample task list through an opaque helper, `zz.v_2.k`, that says nothing about what it does. Preview list construction should read plainly, use the standard Kotlin collection helpers, and match how the other screens build lists.

Right now the preview in MineSettingItemKt wraps a single NewPelroTorItemModel, task type 14 with the "上传招呼" title, using `v_2.k(...)`. It then hands that list to CustomGreetingSetting along with PrizeClickNoOp and a defaults mask of 4. The helper name is unclear. Its use elsewhere, wrapping one item and passing the result where a list is expected, suggests it builds a single-element list. Related files are moving their `zz.v_2`, `zz.w_2` and `zz.CollectionsKt` calls to `kotlin.collections.CollectionsKt.listOf`, and this file should do the same so nobody has to guess what `k` means.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same model. Every constructor argument stays as it is, and so do the composer flags. I still need to confirm that `v_2` has no other uses in this file before I drop its import. The preview should still render one task of type 14 with onClick left at its default.